In the goods list adapter, the discount dialog's click handler keeps the parsed discount rate in a variable called `total`. The name is misleading next to the real price totals. The number-formatting helper also uses a vague variable name. Rename both so the code reads correctly, with no change in behaviour.

In the discount dialog's onClick, the input text is parsed into a double named `total`. It is checked against 10, with the toast "折扣不能大于10". It is then round-tripped through a string into `a`, rounded with DoubleUtil.RoundeightDecimals, and stored in `discounts_rate`. The value is a discount rate, not a total, so anyone reading this in an adapter full of price math could mix it up with an amount. I rename it to `rate` in all three places it appears. The `getDoubleValue` helper has the same issue: `dou` says nothing, so I call it `value`. The helper still returns the integer form when the value has no fractional part, and otherwise returns the original string.

This is purely a local rename. I am not touching the odd `Double.parseDouble(rate + "")` round-trip or the `> 10` bound, because changing the bound would alter behaviour, and this is meant as a readability pass only. Both variables are method-local, so nothing else needs to change. Existing behaviour should hold without new tests. If anything, a quick check that a rate above 10 is still rejected and that "5.0" still formats as "5" is enough.